The loop that copies the filtered people-around entries into the list the adapter shows gives each single person the variable name `userList`, so it reads like a whole list. Readers are misled about what it holds. It should read clearly, with the filtered results showing exactly as they do today.

For each entry in `filteredPeopleAround`, the loop builds a new `PeopleAroundData` and copies over the name, user id, company and designation. It adds the object to `data`, and once the loop ends it calls `adapter.notifyDataSetChanged()`. The local is named `userList`, yet it is one person, which makes the loop body confusing next to `data`. I am renaming it `person` and keeping every call as it is. The details screen gets the same kind of cleanup: its `obj` list becomes `otherPeople`, and the doc comments that name it are updated to match.

This is a readability change only. I am not reworking the copy into a copy constructor or reusing the filtered objects directly, because that could change how the adapter sees the data. The `setDesignation` call that appears twice stays as it is and can get its own look later. Any test should pin down that, after filtering, `data` holds the same entries, with the same name, id, company and designation, as before.